The refresh-config event class is named `be1`, which tells a reader nothing. Anyone following the alarm-driven refresh from receiver to provider has to guess what the type means. It should carry a descriptive name so that the publisher, the subscriber and the binder's subscription read clearly.

Today `RefreshConfigReceiver` posts a `be1` through `ke1.a.a` when the refresh action arrives. `ConfigDataProvider.onRefreshConfigEvent` takes a `be1`, and the `$$SlyBinder` registers a `MessageConfig` for `be1::class.java`. Its `handlerMessage` checks `msg.obj is be1` before calling the provider. The handler method and its log line already say "RefreshConfigEvent", so naming the class `RefreshConfigEvent` in `com.bytedance.bdtracker` matches the vocabulary already in use. I'm renaming rather than adding a typealias because the binder matches on the runtime class, and an alias would leave the odd name in the type checks and stack traces.

The rename has to reach every reference together: the class declaration itself, the receiver that constructs it, the provider's parameter, and both places in the binder. If the `is` check and the `MessageConfig` registration ever pointed at different types, refresh events would be silently ignored. Other users of `be1` probably exist elsewhere and still need a search. A test should send the refresh broadcast and confirm that `refreshConfigs` runs.